At night, the 语言设置 dialog opened from 系统设置 is hard to read. Its title and the two language names use the light text colour on the dialog's light background, at about 1.36:1. They should meet the 4.5:1 readability bar, and a test should keep them there.

The night test in ReadableMarksTest already taps 系统设置 and checks the page marks from the "2287-night" server data with toldApart. It stops there, so nothing covers the language dialog that rl_system_config_switch_language opens. That dialog's words use text_dark_color, which is #D0D0D0 at night, over the dialog's #F8EEF6. The night colour was probably picked for dark pages, while this dialog keeps a light background. The fix itself belongs in the dialog's layout or theme colours, and that still needs a look.

For the test, I open the dialog from the same night page. I take the latest dialog's decor view through ShadowDialog. Then I check dialog_title, simple_chinese_textView and translate_chinese_textView. For each one, its current text colour must contrast with ground(text, words) at 4.5 or more. I measure against the real resolved background, not a hard-coded colour. That way the check still holds if the fix changes either the text colour or the background.